There are two goods-related Retrofit interfaces, GoodsApi and GoodsApi2. This makes it unclear where goods endpoints belong, and callers of getWalletService and shopService get a type separate from the main goods interface. The goods endpoints should sit in one interface, GoodsApi. Those accessors should return it, and existing callers such as the boutique-owner presenter should keep working.

Right now getWalletService lazily creates a GoodsApi2 proxy from the shared Retrofit instance and caches it in goodsService2. shopService just hands back that same object under another name. GoodsApi2 probably holds the boutique and favorites calls: my goods list, find shop by seq, reduceOrFavorite, favorites and shopkeeper boutique goods. I am folding those methods into GoodsApi, which already has searchGoods and related calls. I keep GoodsApi's existing imports, including QueryMap, and add ResponseBody and Query. Then getWalletService can create GoodsApi.class, with its return type and the goodsService2 field changed to match. shopService changes its return type too.

I am keeping a separate cached proxy in goodsService2 instead of returning the getGoodsService instance. That keeps the change small and the lazy-init pattern the same, though the two proxies may now duplicate each other. GoodsApi ends up with two findShopBySeq overloads, one taking only seq and one taking seq, pageIndex and pageSize. They differ by arity, so they are legal Java. The javadoc needs updating so it no longer mentions GoodsApi2, while still saying the DiscountCouponApi proxy comes from getWalletService2. Every import or declared type of GoodsApi2 in callers needs a look, and then the old interface can go. A test should check that getWalletService and shopService return the same GoodsApi instance and that each moved endpoint keeps its path and query names.